The SDK result callback in the main activity, and the SDK's own pay code, compare result codes against bare numbers such as 1001, 2003, 5002 and 5010. Nothing in the code says what these numbers mean except scattered Chinese comments, and the same values are repeated across several classes that produce and consume them. One typo or a later renumbering would silently send a result to the wrong branch. I want every place that produces or checks an SDK status code to refer to one named set of codes, with exactly the same behaviour as today.

Today the activity's result callback is a switch on result.code with integer literals for every case: 1001 and 1002 for init, 2001 to 2005 and 2010 for the account flow, 3001 to 3003 for sharing, 5001 to 5004, 5006 and 5010 for payment and delivery, 1003 for exit and 1006, which is kept only so it never reaches the default branch. The Google billing class emits these same numbers through notifyResult and checks 5001 and 5010 to decide whether to toast. The only link between producer and consumer is the number itself, and each side's comments are the only documentation.

The cause is simply that there is no shared definition of these codes. I will use named constants on SDKStatusCode in the SDK's core api package, next to SDKResult and TSdkCallback, and replace each literal on both sides. I could define local constants in the activity, or an enum, but local constants would just duplicate the table in a second place, and an enum would not work with the int result.code that SDKResult carries nor with the existing int switch without a conversion step. One class of int constants in the api package keeps the wire values, keeps SDKResult unchanged and gives every caller the same names.

The key constraint is that switch case labels must be compile-time constants. Each field on SDKStatusCode needs to be a static final int initialised with a literal; if any is computed or not final, the activity will not compile. The values must match today's numbers one for one. SDK_PAY_SUCCESS must be 5001, SDK_PAY_CONSUME_SUCCESS must be 5010, SDK_PAY_CONSUME_FAILED must be 5006, and so on. A mistaken value that collides with another case would at least fail compilation as a duplicate label, but a wrong value that does not collide would quietly route a result to default.

One naming point needs care. Code 2005 carries the comment 登出失败 (logout failed) in the activity, but the name I am mapping it to is SDK_SWITCH_ACCOUNT_FAIL. I will keep the value 2005 and leave the branch's behaviour alone, but the meaning of 2005 is unclear. The comment or the name should probably be checked against whoever emits 2005 so the two agree. Likewise 1006 becomes SDK_REQUEST_PERMISSION_FAIL; that branch still only breaks.

Beyond the activity, the billing class has to switch to the same names in its error mapping (5002, 5003, 5006), in the toast check that skips 5001 and 5010, and in the delivery success and failure notifications. Other SDK classes that emit init, login, share or exit results probably still hold literals and need a look so that nothing keeps its own copy of the numbers. The existing comment in the billing class that spells out "5001 (paid) and 5010 (delivered)" still reads correctly after the switch.

A test should pin each constant to its current literal value, so that any renumbering is a deliberate, visible change. Beyond that, feeding each code into the activity's callback should hit the same branch as before. For example, share success still sends "1" to Unity, share failure still sends "0", logout still sends ON_LOGOUT with null, and the exit result still finishes the activity. In the billing path, success and delivery success must still show no toast while the other codes do.